A serializer set up to read string pairs stops reading them back correctly once it has loaded some other type, such as an int, in between. Dictionaries saved with a custom entry element and key name also fail to read back. Both should round-trip reliably on a reused serializer.

The existing test only checks string pairs on a fresh serializer, loaded once. In practice one XSerializer instance is reused for many documents. The pairs converter from registerXStringPairsConverter probably keeps state or a mapping that loading a different root, like an int element, disturbs, so a later load of the same values XML no longer yields an XStringPairs. I also suspect that DictionaryConverter ignores its custom entry name and key attribute, here "shape" and "name", when reading, while it honours them when writing. I still need to look at both converters to confirm this before fixing them at the source rather than working around it in callers.

The test should pin down both cases, the pairs case on one reused instance. It loads the pairs XML, then an int, then the pairs again, and checks that the first value is still "45.8,15.9". It then saves a HashMap with two entries through a DictionaryConverter configured with the custom names and asserts that loading it gives an equal map.